Several view-binding classes look up some views by bare numeric ids instead of named resource ids. In DeliverySendActivity_ViewBinding these are etPhone2 and grams, while the neighbouring fields already use named ids. A bare number only stays correct as long as the resource table assigns it the same value, so any resource change can quietly point a lookup at the wrong view or at nothing. The lookups should refer to ids by name so they follow the layout.

In DeliverySendActivity_ViewBinding, most fields already resolve through named ids from com.belnezo.basedependencies.R, such as et_name1, et_phone, et_remark and type_person. Two do not. etPhone2 uses 2131297786 and grams uses 2131297501. These literals are frozen numbers. If resource ids get renumbered, findRequiredViewAsType either throws at bind time or, worse, finds a different view and fails the cast or binds the wrong one. The other binding classes have the same pattern, including ExpressAddressEditActivity, FeedbackFragment, OpenCompanyAddActivity and PasswordResetFragment.

The fix is to replace each literal with the named constant and import the app's own com.ixneFen.zbgj.R. The two ids here are R.id.et_phone2 and R.id.delivery_send_grams. I keep the app R as the short name. The library ids already stay fully qualified, so the two R classes don't clash. I could instead qualify the app ids in full as well. Importing is shorter and matches the other binding classes in this same change. The ids et_phone2 and delivery_send_grams probably live in the app module and not the library, and I still need to check that they really exist there and sit in this activity's layout. If one is missing, compilation fails, and that is better than a runtime mismatch.

Elsewhere, findRequiredView and castView each take the id, so both places need the same name. A test should inflate the delivery-send layout and bind it. It should assert that etPhone2 is an EditText and grams is a FormatEditText, each with the expected id, and that binding does not throw.